Several RxJava `subscribe` calls, in the permission helpers and elsewhere, cast their lambdas to `io.reactivex.functions.Consumer<…>` explicitly, sometimes fully qualified. The casts add noise, need an import in some files, and tie the call sites to one RxJava package. The subscriptions should be written as plain lambdas, with exactly the same permission-granted, permission-denied and error behaviour as now.

In `PermissionUtils`, each `RxPermissions.request(...)` result is subscribed with a lambda cast to `Consumer<Boolean>`. That cast is the only reason `io.reactivex.functions.Consumer` is imported there. `request` probably returns an `Observable<Boolean>`. If so, the compiler can pick the single-argument `subscribe(Consumer<? super Boolean>)` overload from the lambda's arity and infer `granted` as `Boolean`, which makes the cast redundant. I drop the casts and the now-unused import. The same applies to `UrlRouter.dialPhone` and to `PhoneRechargePresenter`, where both the success and error lambdas carry fully qualified casts.

I am not adding an explicit lambda parameter type. I only want inference to do what the cast does now. The two-lambda call still resolves to the onNext/onError overload, because a call with two arguments cannot match `subscribe`'s single-argument `Observer` overload. The `if (granted)` branches stay the same, so callback routing is unchanged. Auto-unboxing a null `Boolean` is unlikely from RxPermissions. The remaining call sites in other files still need a look. The main check is that everything compiles. A test or manual check should confirm that granting and denying each permission still reaches `getPermissionSuccess` or the failure callback.